On the in-day oil-share order detail screen, several failures leave the user stuck. When getting the current position fails, a toast appears but the lock control and the return button stay unresponsive. When a return is refused, for example because the order was already ended elsewhere, the refusal message is either not shown or the screen breaks, and the return button stays disabled. Cancelling the position warning dialog also leaves the return button dead until the screen is reopened. Each failure should show its message and leave the controls usable, so the user can retry without leaving the screen.

The screen disables its controls as soon as they are tapped to block repeated taps. The lock control calls `lock_car_re.setClickable(false)` before `getPermission()`, and the return flow keeps `end_appoint_btn` unclickable while its requests run. The controls are enabled again only on some paths. Several ways out of a request never enable them again, so once the user reaches one of these paths the button stays dead until the screen is opened again.

The location callback is the first gap. Its comment says the first fix is used only when its type is 1, a second request goes through LoPoi, and `count` goes back to 0 only right before an action is dispatched. Both failure branches remove the progress dialog and show "获取当前位置失败", then do nothing more than log the error. That branch is the error from `aMapLocation` and the outer else next to it. So the disabled control stays disabled and `count` keeps whatever value it had. A stale `count` probably breaks the next attempt too, because the `count==1` branch would be judged against a leftover value. I will make both failure branches call `setButtonClickable()` and set `count` to 0. Then a failed fix ends the pending action cleanly and the next tap starts fresh. I still need to check that `setButtonClickable()` covers `lock_car_re` as well as the return button, because the lock tap is the case the test uses.

The return flow has three more gaps. In the check that runs before `endOrder`, `onNext` assumes that a false flag always comes with an `obj` holding an "appointMsg" array. It calls `value.getObj().toString()` directly. A refusal without `obj`, such as an order that is no longer in use, would throw there. I will add a branch for a null `obj` that enables the button and shows `value.getMsg()`. The obj-present branch, with its one-message-per-line dialog, stays as it is. `onError` calls only `super.onError(e)`, so it will also enable the button again. I am not adding a blanket re-enable in a shared spot. The success paths have to keep the button disabled while `endOrder` or the upload screen takes over.

In `endOrder` itself, a refused return with `image_flag` "0" already enables the button and opens the upload screen with request 24. Any other `image_flag` value currently falls through silently. That case gets an else branch that enables the button and shows the server message. In `showPositionDialog`, the dialog is not cancelable. The confirm button ends the order, but the cancel button only dismisses the dialog, so the cancel button must also make `end_appoint_btn` clickable. The comments next to these spots describe the old behaviour, including the one on the lock click listener about when the control stays unclickable. I will update them together with the code.

Edge cases: `value.getMsg()` might be empty on some refusals, which would give a blank toast. That is acceptable, but it is worth checking. Resetting `count` in the outer failure branch also matters if that branch is reached during the second LoPoi request and not only the first.

The tests should pin down three things. First, after cancelling the position dialog, `end_appoint_btn` is clickable again without leaving the screen, and a second tap still reaches the upload screen. The existing test's detour of going back and reopening the order should become a direct clickable assertion. Second, with both location providers disabled and no last known location, tapping `lock_car_re` shows "获取当前位置失败" and leaves it clickable. Third, returning an order whose state was changed to 2 shows "车辆未在使用中" and leaves the return button clickable.